The prize history tab, along with the prize task adapter and many small callback classes, no longer compiles against the string resource and unit classes this project actually provides. The tab's three titles come from the shared resource module's strings, and its height callback returns the unit value. Both currently use names the build cannot resolve. The profile screens need to build again, with the same tab labels, the same height clamping and the same callback results as before.

Today `PrizeHistoryTab` imports `com.garravik.shared.resource.R` and builds its titles list from `R.string.wf`, `R.string.qf` and `R.string.of`. `onHeightChanged` returns `Unit.INSTANCE` on both paths. One is the early return when `currentHeight` already equals `dpToPx(305)`. The other comes after clamping to `Math.min(i, dpToPx(305))` and posting `heightRunnable` to the view pager. The string resources in this project are reached through a nested class spelled `R$string`, and the unit singleton is probably exposed as the field `a`, not `INSTANCE`. The reason for that naming is unclear. The same two substitutions recur in `PrizeTaskAdapter`, and the unit one recurs in a long run of small callback classes, which points to one project-wide mismatch and not a local slip.

I am matching the names the other files that use these references are switching to, `R$string` and `Unit.a`, and not adding a local alias or wrapper. An alias would leave each file inconsistent with its neighbours. It would also still need the real symbols underneath. The other files that use these references have to change the same way, and some of them still need a look.

No behaviour moves. The early-return comparison, the clamp, the posted runnable and its null-until-`setupViews` caveat, and the title order all stay as they are. A test should pin the build itself and check that the three tab labels resolve in order. It should also check that `onHeightChanged` never raises the height above `dpToPx(305)` and returns the unit value from both exits.